When the role list in the user manager is refreshed, a plain background thread swaps the panel's table model and its child components. That breaks Swing's single-thread rule and risks glitches or exceptions. The refresh should still load roles off the event thread, but every change to the visible components should happen on the event thread. A test should confirm this.

RolePanel.refresh starts a new Thread that does everything on it. It shows the status, builds a RoleModel, sets it on _table, calls removeAll, adds a stripped scroll pane and a fresh RoleToolBar, then calls updateUI. Only building RoleModel probably needs the background thread, since it fetches the roles from the service. The rest touches live Swing components from the wrong thread. I will keep the thread for building the model and hand the status calls to invokeLater. The model swap and component rebuild go through invokeAndWait, so the thread waits until the UI has really changed. The error path's showStatus goes through invokeLater too. Moving the whole refresh onto the event thread would freeze the UI during the fetch, so I am not doing that.

For the test, I want a shared harness helper that adds a ContainerListener on the event thread. It records, for each add or remove, whether the event thread made it. After the role table fills, the test calls refresh and waits for a RoleToolBar other than the one already there. It then asserts that the recorded list is non-empty and contains no false. The same check can guard the other panels that refresh this way.